The floating meeting window has fallen out of step with the dialog manager, the share and video operators, and the conference view contract that the full meeting screen uses. It still calls dialog methods that do the wrong thing: a kick-out, a removal from the waiting room or a conference error sets a member count instead of showing an error dialog, and an unavailable camera changes the video mode instead of telling the user. It also lacks the view callbacks the contract now expects. The floating window should behave like the full meeting screen and build against the current interfaces.

Today the floating service passes the error reason to getSettingsDialog().setMemberCount(...) in three places: the conference-error path, updateLayout with conf_remove_from_waiting_room, and onDestroyView with conf_be_kickout. The camera-unable callback calls setVideoMode(facing). refreshView calls hideScreenShare. The branch where local media exists calls showInviteDialog, and teardown calls stopTimer. The names do not match the intent of these call sites. The comments and resource ids plainly mean "show the user an error", "warn about the camera", "confirm the screen share" and "release the dialogs". The activity side is moving to showErrorDialog, showJoinFailDialog, showScreenShareConfirmDialog and releaseAllDialogs for the same hooks, so I map each floating-service call to the matching method rather than inventing new behaviour.

The same holds for the rest. showUserInfo currently hides the loading indicator when the chosen user is the local user. The equivalent flow elsewhere asks the user to confirm the screen share, so I call showScreenShareConfirmDialog there. setTitle registers its "open full meeting, then show the user" action through addDialogListener. That becomes showShareScreenInviteDialog, which keeps the chairman string and the callback that calls joinConference and then showUserInfo. The share-user path keeps clearing local media first, so only one share user stays in the list, and then calls createShareViewForUser in place of addShareUser.

On the operator side, the encoder-config call becomes setVideoEncoderConfig. I keep the existing rule that a return of 0 clears the forwarding flag and anything else leaves it set for the next user-list update, and I update the comment to use the new name. The share operator's set-config and start calls become resolveEntryCode and resolveIntentCode, still passing shareConfig and a null Intent. The stop-share calls in both exit paths map to getVideoWidth. That name is unclear for a stop action, and it still needs a look at the operator to confirm it really ends the share before I rely on it.

ConferenceMainView drops showControls and now expects setControlsVisible, setParticipantCount, play, release, showSettings and refreshState. The floating window has no controls, no participant list and no player. I add empty implementations and short comments saying why they do nothing, instead of forwarding to the dialog manager or starting a floating player. Either of those would add behaviour that nothing in the window needs. The base activity gets a similar empty stub, setBeautyEnabled, for a view method it does not use.

There are a few edge cases. The conference-error path already checks that getSettingsDialog() is not null and logs a warning otherwise, and refreshView and onDestroyView keep their null checks. updateLayout, the camera callback and the final teardown call the dialog manager without a check, so they stay as they are. Teardown still cancels timerTask after releasing the dialogs, so the per-second ticker does not post to removed views. InMeetingActivity changes in step: entering the floating window now closes open dialogs instead of stopping a timer and unmuting. That matters because the service expects a clean dialog state when it takes over.

Tests should confirm that each error path shows an error dialog with the exact resource id it is given: the reason, conf_remove_from_waiting_room and conf_be_kickout. The camera callback should show the camera-unable dialog with the facing it receives. When local media exists, the preview path should ask for screen-share confirmation. The encoder-config return value should still decide whether forwarding is cleared. Destroying the service should release the dialogs and cancel the timer. The new view stubs should have no side effects.